Screens that open a test series' sections receive their arguments through TestSeriesSectionsBundle, and every such opening is counted as a visit. Some entry points should open the sections screen without recording a visit, but the bundle has no way to say so. The bundle should carry that choice, so callers can opt out of visit tracking while normal openings keep counting as before.

TestSeriesSectionsBundle is a Parcelable data class. It takes an id string, showShareBtn, isSuper, and optional goalId and goalTitle. writeToParcel writes them in that order, with the booleans as ints, and createFromParcel reads them back in the same order. To let a caller turn off visit tracking, I'll add a new constructor property at the end, a val skipVisitTracking defaulting to false. Putting it last with a default keeps every existing positional and named call compiling, and it leaves behaviour unchanged for them.

The parcel order is the main risk. I'll write the new flag as an int after goalTitle and read it back in the same last position. A missed read or a mismatched order would silently shift fields. The screen that records visits still has to check this flag before recording, and the caller that wants to skip tracking has to set it; both still need a look. A test should parcel and unparcel bundles with the flag true and with it false, with goalId and goalTitle null and non-null, and check that every field matches after the round trip.